The profiler parsing code in `Profiler` is harder to read and maintain than it should be, and part of it can fail. Local variables carry misspelled names ("sybkey", "topPropery"). In the Java-properties lookups, values fetched from dictionaries are cast to a concrete type before the code checks their type, so an unexpected entry throws a ClassCastException instead of being skipped. The sleep calculation in the check loop uses a roundabout expression for a simple constant. I want this cleaned up, with the type checks actually doing their job and no change to normal behaviour.

The hardware, device and graphics parsing blocks split each line at the first colon. They trim the left side into a local called `_sybkey`, which is a misspelling of "subkey", and pass it to `addHardareInfo`, `device.addItem`, `addGraphicsInfo` or `addDisplayInfo`. The graphics block also has a boolean named `topPropery`, which records whether the current line comes before any section key. Both are local names. Renaming them to `_subkey` and `topProperty` in every declaration and use changes nothing at runtime. I'm leaving the method name `addHardareInfo` alone, because it belongs to another class and renaming it would reach beyond this file.

The more important problem is in the two places that search `properties` for the `CT_JAVA` key. Each does `plist = (NSMutableDictionary) properties.objectForKey(key)` and then tests `plist instanceof NSMutableDictionary`. The cast runs first. If the stored value is anything other than an NSMutableDictionary, for example an immutable NSDictionary read back from a plist, the cast throws ClassCastException and the guarding `instanceof` is never reached. The later line `plist = (NSMutableArray) dict.objectForKey(key)` followed by `instanceof NSMutableArray` has the same flaw. The clean fix is to drop the casts and assign the raw result, so that `instanceof` decides what happens. That keeps the existing control flow: a non-matching value just falls through, which is what the checks were meant to do.

Dropping the casts only compiles if `plist` is declared as a type wide enough to hold whatever `objectForKey` returns, probably `Object`. I need to check that declaration in both methods before relying on it. If it turns out to be typed more narrowly, the declaration has to be widened too, since putting the cast back would bring the exception back. The explicit casts to `dict` and `array` inside the `instanceof` branches stay as they are, and they are correct there.

In the monitoring loop, the sleep is `checkInterval - ((t >= 0 && t <= checkInterval) ? t : (checkInterval - (checkInterval - 1)))`. The fallback branch works out to 1 for any value of `checkInterval`, and integer wraparound does not change that. Writing it as a literal 1 states the intent plainly. When the elapsed time is negative or exceeds the interval, the thread sleeps `checkInterval - 1`. I'm not changing the bounds of the condition: `t` is still accepted from 0 up to and including `checkInterval`. The edge case is `t == checkInterval`, which gives a sleep of 0, and that is unchanged. If `checkInterval` itself were 0, the fallback would give -1 and `Thread.sleep` would reject it. That behaviour exists today as well, and this cleanup doesn't touch it.

I considered going further, for example collapsing the three near-identical parsing loops into a shared helper or extracting the dictionary search. But the task is a cleanup that leaves normal behaviour as it is. Keeping the edits local keeps the review small, and nothing outside this class needs to change.

For tests, the useful check is on the properties methods. Seed `properties` so that the `CT_JAVA` entry holds something that isn't an NSMutableDictionary, and confirm that the lookup and add paths complete without a ClassCastException. Do the same for a key whose value isn't an NSMutableArray. A regression test should also feed sample profiler text through the hardware, device and graphics parsing. It should assert that the same key/value pairs arrive in `HardwareInfo`, the device items, and the graphics and display info as before, which confirms that the renames altered nothing.